The permissions screens, the about screen and the camera receiver look up layouts, strings and view ids through a separate `ResourceIds` holder instead of the app's generated `R` class. This indirection is confusing and keeps these classes out of step with standard Android resource access. All of these lookups should go straight to the project's `R` resources. What the user sees must stay exactly the same.

In `CameraAutoTimestampPermissionsActivity2`, `onCreate` inflates `activity_camera_auto_timestamp_permissions` through `ResourceIds.layout`. Both permission dialogs, the storage one and the overlay one, fetch `permissions_needed` through `ResourceIds.string`. The sibling `CameraAutoTimestampPermissionsActivity`, the about screen and `CameraReciver` follow the same pattern with `ResourceIds.layout`, `.string` and `.id`. I want every reference to read from `R` directly, keeping the same resource names. I am not adding another wrapper, because `Strings.get` already takes an int id and `android.R.string.ok` already shows the direct style next to it. Control flow stays the same: storage is requested first, overlay only once storage is granted, and no dialog appears when both are held.

Every file that uses the holder has to switch at the same time. After that I need to check whether `ResourceIds` is still referenced anywhere and whether `R` resolves from each package, which may need an import. Each referenced name must exist in the generated `R`, or the build breaks. A test should confirm that both activities still show the `permissions_needed` dialog in the same order and that the about menu lists the same labels.